The networking and utility helpers sit in the packages `com.galnovex.ism.d` and `com.galnovex.ism.e`. These names tell a reader nothing. The helpers are also reached through a spread of per-screen config factories and near-duplicate request methods, so callers across the app are inconsistent and hard to follow.

I want the helpers moved into meaningfully named packages with one consistent way to get the server config and issue a request. Every screen, including the trend page, should keep working once the move is done. That makes the code easier to maintain and onboard onto.

In the trend view activity, the imports point at `com.galnovex.ism.d` for RequestCallback, RequestTask, RequestTask2 and UrlBuilder. They point at `com.galnovex.ism.e` for DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, ToastUtils and UserSession. The RequestTask2 helper is built with `ServerConfig.trendPageConfig()`. The session key comes from `UserSession.getSessionKey()`. The request goes out through `requestManager.request(requestHelper, true, sessionKey)`.

The broader reorganisation moves the request classes into a `net` package and the helpers into a `util` package. It also replaces the per-screen factories with a single `ServerConfig.getInstance()`. Other screens already used trendListConfig, billListConfig and getKnowledgeServerUrl, and those collapse into the same call. The session accessor becomes `UserSession.getToken()`. `request` and `requestWithBody` merge into overloaded `execute` methods.

This activity has to follow all of those moves or it stops compiling. I therefore repoint the imports, pass `getInstance()` to RequestTask2, read the token through `getToken()`, and call `execute`. CustomProgressDialog, ResponseVO and ISMApplication keep their current packages.

I could leave thin forwarding shims in the old packages. I don't, because that keeps the meaningless names alive and splits callers between two styles, which is exactly what this work is meant to remove.

The main risk is behavioural. The shared `getInstance()` must resolve to the same server details that `trendPageConfig()` supplied before, or the trend page will hit the wrong endpoint. That needs a look. `getToken()` must return the same value `getSessionKey()` did. The fragment and the bill list screen change in the same way, and any remaining callers in other files still need updating.

A check should open the trend page with the network available and confirm the request reaches the expected URL with the token attached and the callback fires. With the network off, the check should confirm the network-error toast still appears.